The edit-location dialog's binding class no longer lines up with the base binding it extends. It refers to view fields such as rootLayout, headerLayout, recyclerProvince, titleText and tabDistrict, and it exposes setDialogFragment backed by a dialogFragment field. The parent class and the code that sets the dialog's fragment use different names, so the class does not fit its parent. The binding needs to use the parent's names again. Otherwise the dialog cannot be built, and its clicks, visibility toggles and text updates never reach the views.

Right now the binding class refers to fourteen view fields by descriptive names: rootLayout, headerLayout, searchLayout, listLayout, recyclerProvince, recyclerCity, recyclerDistrict, titleText, cancelText, provinceText, cityText, districtText, emptyText and tabDistrict. Some of these names do not match what the views actually show. The view named recyclerProvince has its visibility driven by viewModelCityVisible, and recyclerCity follows viewModelCountryVisible. The fragment is held in a dialogFragment field that setDialogFragment sets. setVariable sends variable id 3 to setDialogFragment, and every onClick case reads this.dialogFragment.

The problem is that these names have moved apart from the parent, EditChooseLocationDialogBinding, which probably declares the view fields as firstRelativeLayout, firstConstraintLayout, secondRelativeLayout, secondConstraintLayout, recyclerViewCity, recyclerViewCountry, recyclerViewState, firstAppTextView, thirdAppTextView, fourthAppTextView, fifthAppTextView, sixthAppTextView, secondTextView and ninthAppTextView, and the fragment as fragment with a setFragment setter. Sibling bindings are being brought into line in the same way. The filter dialog binding moves to recyclerViewCity, recyclerViewCountry and recyclerViewState. The other edit-location binding moves its click handler to onClick and its view model field to viewModel. A shared ClickListener also moves into the app.callback package.

I am going to rename the references in place and keep every slot where it is. Each old name maps to the field in the same position, so the constructor tag clearing, the listener wiring and executeBindings all keep their structure. I considered fixing the naming mismatch I noticed by pairing views by meaning instead, for example giving the city flag to a view named for cities. I am not doing that. Which view receives which value has to stay exactly as it is. Only the identifiers change. The new names happen to agree better with the data anyway, since recyclerViewCity gets viewModelCityVisible and recyclerViewState gets viewModelStateVisible.

Several behaviours must not change. The dirty masks stay as they are. Listeners are attached only when bit 0x4000 is set, and each view update keeps its own mask: 0x5800 for city-enabled, 0x5200 for country-enabled, and so on. The callback numbers stay the same: callback 6 on the first relative layout, 4 on the first constraint layout, 5 on the second relative layout, 1 on the root, 3 and 2 on the fifth and sixth text views. The comment about those numbers warns that each one is tied to its onClick case. setFragment still only raises bit 0x2000, which no mask in the binding pass uses, so setting the fragment redraws nothing. onClick still reads the field at click time and does nothing while it is null, both before the fragment is set and after it is cleared. I will update the doc comment so it names this.fragment.

Renaming the public setter has knock-on effects. Anything that called setDialogFragment directly has to call setFragment instead. The parent presumably now declares the abstract setFragment, which is why the override matters. setVariable must keep routing id 3 to the renamed setter, or generic binding code would silently stop passing the fragment in. I still need to check the fragment class and any layout references to confirm that nothing else uses the old names. I also need to check that the ClickListener import in this file points to the relocated package.

A test should check that the class compiles against its parent, and that setVariable(3, fragment) returns true and stores the fragment so a click reaches it. It should check that a click with no fragment set does nothing. It should also confirm the view pairings: city visibility on recyclerViewCity, country visibility on recyclerViewCountry, state visibility on recyclerViewState, the keyword on firstAppTextView, and the state name on ninthAppTextView.